The home screen's view binding class (bottom navigation, pager and floating button) does not build from source. It refers to the home module's resources as `R$id` and `R$layout`, which are not names that Java source can use for the generated resource classes. It should refer to the module's generated `R` in the usual way so the module compiles, while the screen inflates and binds exactly as it does now.

Right now `HomeMainActivityBinding` imports `com.branoro.home.R$id` and `com.branoro.home.R$layout`. It inflates with `R$layout.I` and looks up `R$id.V`, `R$id.Z` and `R$id.a0` for the floating button, the bottom nav view and the ViewPager2. In source, `id` and `layout` are nested inside the generated `R`, and the dollar form is not how a nested class is named, so these imports probably do not resolve. I will import `com.branoro.home.R` and write `R.layout.I`, `R.id.V` and so on. I could import the nested classes directly, but the other binding classes in the home and circle modules get the same `R.`-qualified form, and qualified names keep id and layout references clear.

Some of those other bindings also move to descriptive layout names. Here the meaning of `I` and the short id names is unclear, so I keep them as they are. I still need to check that the home module's resources define those entries. Lookup order stays V, Z, a0, so a missing view still reports the first absent id. The root is still cast to ConstraintLayout. A test should inflate the binding under Robolectric and check that all three views are non-null. It should also check that a layout missing one view reports that view's resource name.